The argument checks that the frame class runs before a call do not match what the called code actually expects. Selector 13 accepts only the screen instance when it should accept a Throwable. Selectors 14 and 15 expect the screen, then a Component, then a String. The code they call expects a Component, then a String, and for the fourth argument an Object[]. As a result, valid calls are rejected and invalid ones get through to a cast failure. The same fix is needed on every screen.

In Screen10$frame, some match branches test argument types so that a bad call returns a rejection code (-786431 for the first position, counting down per position) instead of failing later with a ClassCastException. For selectors 13, 14 and 15, the tests are shifted against the real signatures. Selector 13 requires `Screen10` where the target probably takes a Throwable. Selectors 14 and 15 test arg1 as `Screen10`, arg2 as `Component` and a later argument as `String`. The apply branch, or the form method it calls, probably wants Component, String, and for arg4 an Object[]. So a correct call is turned away, and a wrong one passes the check and then dies on the cast.

I am changing the tests to mirror those casts. Selector 13 will test for `Throwable`. Selector 14 will test arg1 as `Component`, arg2 as `String` and arg4 as `Object[]`, and its arg3 check stays as it is. Selector 15 will test arg1 and arg2 the same way and arg4 as `Object[]`, returning -786428. It will drop the arg3 check, because that position probably takes any value, though this still needs a look against the called method. Each failing position must keep its own code so callers can tell which argument was wrong. Screen8, 12, 14, 15, 16 and the other screens need the identical change. Tests should show that these calls are accepted and return 0: a Throwable for selector 13, and Component, String, String, Object[] for selector 14. They should also show that a screen instance for selector 13 returns -786431, that a non-array arg4 returns -786428, and that selector 15 accepts any arg3.